In the IndicatorChartView setup code, a throwaway point object is created and immediately discarded. It does nothing and its only effect is an extra import. The initialization should contain only meaningful work so the chart view is easier to read and maintain.

In the initialization block of IndicatorChartView, after the grid colours are set and the DataFetcher is assigned to indicatorCalculator, there is a bare `new PointF(0.0F, 0.0F)` statement. Its result is never assigned or passed anywhere, and PointF's constructor only stores the two floats, so the statement has no observable effect. The android.graphics.PointF import appears to exist only for this line. My plan is to delete the statement and the import rather than assign the point to a field. A field would suggest the point is used for touch or crosshair tracking, which it is not.

Before dropping the import, I still need to search the rest of the file for other PointF uses. Bitmap loading, bitmapMatrix, and the colour setup stay exactly as they are. No test can observe this change. The check is that the file compiles and the chart still renders the same.